The time-picker dialog checks in three places whether the day the user is looking at is the day of the order being edited. Those places are the hour colouring, the busy/free state setup, and the confirm-button change detection. Each one spells out the same long date-formatting comparison inline. That duplication makes the code hard to read and easy to let drift apart. I want one shared definition of "the order's day is in focus" that all three places rely on, with no change to what the dialog shows or how it decides.

Right now the code formats `orderDay` with `DateUtils.getDateStr(..., DateUtils.FORMATOR_YMD_1)` and compares it with `timeEntityList.get(presentId).date`. It does this in three separate places. The first is the colouring code, where booked hours belonging to the edited order get `R.color.white` instead of the busy colour. The second is the state setup, where busy hours belonging to the order are turned back to `STATE_FREE`. The third is the confirm handler, where the hour-sum comparison decides whether anything changed. All three comparisons are identical. If someone later changes the date format or how the focused day is looked up, they have to find every copy, and missing one would make colouring, selectability and change detection disagree.

I'll pull the comparison into a small private boolean method on the class, documented as "the day in focus is the order's day". Then I'll call it at all three sites. I'm keeping it as a method, not a cached field, because `presentId` changes as the user scrolls between days, so the answer has to be computed fresh each time. The surrounding guards stay exactly where they are: the `!CheckUtil.isEmpty(orderTime)` checks and the `STATE_BUSY` test. Evaluation order inside each condition doesn't change either, so short-circuiting behaves as before. The helper will still throw if `orderDay` is null or `presentId` is out of range, which is the same exposure the inline code has today. That probably deserves a look separately, but it isn't part of this cleanup.

Nothing else in the class should need to change. A test should pin down that all three behaviours are unchanged. On the order's day, its own hours render white and are selectable. On other days, those hours stay busy. Moving hours within the order's day so the hour sum is unchanged still closes the dialog as before.